The trading "skiller" bottom sheet's click listener still calls the old `EventDetailsViewModel` handlers for its two actions. The view model's trading-dialog handlers have been renamed, so this listener should target the current handlers. The build must compile and both buttons must behave as before.

Today the listener takes the `BottomSheetTradingSkillerBinding` from `this.binding` and switches on `i`. Case 0 calls `EventDetailsViewModel.onSkillerClick(binding, view)`, and every other value calls `EventDetailsViewModel.onSkillerActionClick(binding, view)`. Other listeners for `EventDetailsViewModel` are being pointed at renamed handlers in the same pass. This one has to follow, or it breaks the build or calls the wrong method. The new targets are `handleTradingTradeDialogLambda70` and `handleTradingTradeDialogLambda72`. Their names are unclear, but they are probably the trading-trade-dialog handlers behind these two buttons.

Some sibling listeners switch to instance calls on the view model. These two targets stay static, take the same binding and view arguments, and keep the case-0 versus default split. So I only swap the method names. I still need to check that both methods exist on `EventDetailsViewModel` with these exact signatures. A test should check that the id-0 view reaches the first handler and any other id reaches the second.